When the order list is refreshed or loaded further while an earlier page request is still in flight, that late response still lands and gets applied to the list. The list can then show the wrong page or mixed data. Only the response for the page currently wanted should be applied.

Right now getDiffData reads the page field when it builds the getOrdersList call. Whatever arrives in onNext then closes the loading dialog, checks the "200" code and updates the list, without checking whether page has moved since the request went out. If the user pulls to refresh or loads more before an older call finishes, its result is applied after page has already changed. I want to capture page in a final local, requestPage, when the request starts. At the top of onNext I compare it with the current page and return early if they differ.

I could keep the subscription and cancel it when a new request starts. But that means adding disposal state to each fragment, while a single comparison is enough. This only works if onNext runs on the main thread, where page is changed. The comparison also cannot tell apart two requests made for the same page number.

A stale result returns before closeDialog. Whether the dialog always gets closed in that case still needs a look. OrderList2Fragment and OrderList5Fragment share this pattern, so they need the same guard. A test should change page between the request and its response, and check that the data and adapter stay untouched.